The recomposition wrapper for the profile-edit hub, DetailsScreenWrapper, is written against interface and callback types with unclear names: V4.e_2 for itself, V4.a_2 for its six click, dismiss and retry callbacks, and I4.B_2.a as its return value. Because of this it does not fit the standard Kotlin function types and Unit that the Compose runtime and the rest of the screen code use. Sibling restart lambdas for other screens are being moved to those standard types at the same time. I want this wrapper brought in line with them, without changing what it passes on to EditProfileHub.

Today DetailsScreenWrapper implements V4.e_2. It stores twelve plain arguments (heading, subtitle, the loading, error and empty flags, state, and so on), then six callbacks typed V4.a_2, then two flag words. Its invoke method ignores the incoming changed argument. It runs the second stored word through RecomposeScopeImplKt.updateChangedFlags and calls TvCinematicProfileEditKt.EditProfileHub with every field in the stored order, followed by the composer and both updated words. At the end it returns I4.B_2.a. The names of these types give no hint of what they are. Going by how they are used, they behave like a two-argument function, a no-argument callback and the unit value.

That mismatch is the core problem. The Compose runtime restarts a scope through a two-argument function that returns Unit. The other restart wrappers, PlayerOverlayContent, DetailsScreenLambda and SettingsSectionContent, are moving to kotlin.jvm.functions.Function0, Function1 and Function2 and to Unit.INSTANCE. If this wrapper keeps the unclear types, it stays the one class that cannot be passed where a standard Function2 is expected. Its callbacks also cannot be handed to code that takes Function0.

I will use the standard types directly rather than adding an adapter or a second interface. An adapter would only hide the mismatch and add another layer that has to keep the parameter order straight. So the class will implement Function2. The six callback fields, the matching constructor parameters and the local dismiss and retry variables in invoke become Function0, and invoke returns Unit.INSTANCE. I need imports for kotlin.Unit, Function0 and Function2. The field order, the constructor order, the handling of the flag words and the call into EditProfileHub stay exactly as they are.

The main risk is ordering. All six callbacks share the same type, so a swapped constructor argument or call argument would still compile and quietly wire the wrong action. I will change only the types and check that the order still matches EditProfileHub. That function's signature needs a look: it probably takes Function0 for these parameters now. Whatever builds this wrapper also needs checking, since it must now pass Function0 values. The comment about the ignored changed argument and the second word carrying no force bit still holds and stays.

A test should build the wrapper with six distinct recording lambdas and invoke it with a composer and an Integer. It should confirm that each callback reaches the matching EditProfileHub parameter, that both flag words arrive as expected, and that the return value is Unit.INSTANCE. A compile-level check that the wrapper can be handed to a restart scope expecting a Function2 would also pin the main goal down.